After a log4j logger repository is set on the log factory, the root log still comes from LogManager's default repository, and logs already handed out keep pointing at the old repository. The root log and named logs should both come from the repository that is currently set, including after it changes.

Today initRootLogger asks LogManager.getRootLogger() for the root. Named logs are built from getLoggerRepository(), which can return a different repository once setLoggerRepository has been called. So the root and the named logs can come from two different hierarchies. On top of that, setLoggerRepository only stores the field. Any root or named log the base LogFactory has already cached still wraps a logger from the previous repository, and the factory keeps returning that stale log.

I'll take the root from getLoggerRepository().getRootLogger() so it comes from the same repository as the named logs. For the stale cache, I'll give LogFactory a protected resetLogs that nulls _rootLog and clears logMap_, and call it from setLoggerRepository. I prefer this to patching individual entries, because every log then gets rebuilt lazily from the new repository. A test should first touch both the root log and a named log. It should then set a fresh Hierarchy and assert with assertSame that each delegate is that hierarchy's logger.